MagicLayout sizes and places its magic-gift Lottie animation and the host avatar with AppHelper.getDimension2 to read the one-dp dimension, hc_one_dp. Other view code is moving off these numbered AppHelper variants (getDimension2, getDrawable3, getColor3) and onto the plain helpers. MagicLayout should do the same, so that the whole codebase resolves dp values through one helper and the numbered variants can eventually be retired. The visible layout must stay the same: a 250dp animation centred 170dp above the bottom at index 9, and a 54dp circular avatar centred 268dp above the bottom.

In playMagicGiftAnimation, MagicLayout reads the pixel size of one dp through AppHelper.getDimension2(R.dimen.hc_one_dp) and multiplies it in several places. It gives the 250dp default animation size. For index 9 it gives the left margin that centres that view, (screenWith − 250dp) / 2, and the 170dp bottom margin. On the host avatar it gives the 27dp corner radius, half of the 54dp side, and the 54dp size. The avatar's centring margin and its 134 × 2 dp bottom offset use it too. Each product is truncated with toInt() where a margin or size needs an integer.

The need is consistency rather than a visible bug. Sibling cells such as GuildRecommendCell, AmuseKuoLieVH and AmuseCompereRecommondCell are switching the same expressions to AppHelper.getDimension. At the same time the drawable and colour calls are moving to getDrawable and getColor. MagicLayout is one more call site that would otherwise keep the numbered variant alive. I swap every getDimension2 call in this file for getDimension and leave the arithmetic, the gravity and the toInt() truncation exactly as they are.

The main risk is that getDimension does not return the same thing as getDimension2. It might return an Int instead of a Float, or round differently. Every product here is Float math and cornerRadius is assigned directly, so I still need to check getDimension's signature and return type in AppHelper before relying on this. If it returned an integer the expressions might still compile, but the centring could shift by a pixel. A second option would be a local extension or cached one-dp value, but that just adds another way to do what the shared helper already does, so I stay with the plain helper like the sibling files.

Other call sites of getDimension2 across the project also need updating before that variant can be deleted, and I should grep for them. A check worth keeping is that on a known density, for example 3px per dp on a 1080px screen, the animation view is 750px square. At index 9 its left margin should be 165px and its bottom margin 510px. The avatar should be 162px with a 459px left margin, an 804px bottom margin and an 81px corner radius, matching what the values were before.